The settings access screen opens not only with the password the user configured but also with a hard-coded alternative value that shifts with the calendar date. The screen should open only when the entered text matches the configured settings password.

Today `checkPassword` reads the text from `passwordField` and accepts two things. One is the stored `settingsPassword` preference. The other is a fixed value combined with the current day of the month, formatted through a `SimpleDateFormat` "dd" over `new Date()`. So whoever set a password is never the only one who can get in. I am dropping the second branch entirely, so that the method returns a single `equals` against `getStringPreference("settingsPassword")`. I am not keeping it behind an option, because having one source of truth is the point. Once it is gone, the `SimpleDateFormat` and `Date` imports are unused and go too.

One edge case still needs a look: what `getStringPreference` returns when no password was ever set. If it returns an empty string, an empty entry would pass. If it returns null, nothing would pass. A test should pin down three things: the configured password is accepted, any other text is rejected whatever the date, and an unset password behaves in the intended way. Separately, exported configuration now leaves out `configuration_password`.